In goods comment lists, a recycled comment holder can show wrong or leftover images in its comment and append image rows when the new comment has a different number of images than the one it last showed. Each row should show exactly the current comment's images, without stale thumbnails.

When binding, the holder sets new URL lists on appendImageAdapter and commentImageAdapter. If the size is above zero it makes the row visible and calls notifyItemRangeChanged(0, size); otherwise it hides the row. That range notification only says the first `size` positions changed. When a reused holder previously showed more images, the extra positions are never reported as removed. When it previously showed fewer, the new positions are never reported as inserted. The RecyclerView's item count and the adapter's data fall out of step, which probably explains the stale or missing thumbnails. The existing comment assumes the count stays the same, and that is the gap.

I would rather call notifyDataSetChanged than compute a diff or call range insert and remove against the old size. The adapters don't keep the previous count at this point, and these lists are small, so a full rebind costs little. I'll rewrite the comment to say that the count can change too. The hidden branch stays as it is. A test should rebind one holder with image lists of different lengths, both 3 then 1 and 1 then 3, and check that the child count and the URLs match each time.